On the shoe-washing goods list (opened from the Home menu's 洗鞋 tile), switching between categories quickly can leave the wrong goods on screen. If I tap 皮鞋 and then go back to 运动鞋 before the leather-shoe reply comes in, that late reply still gets loaded into the sneaker page, so leather-shoe items such as 皮鞋清洗保养 show up under 运动鞋. A reply for a page I have already left should never land on the page I am looking at. That page should still load normally when I open it again. The same problem exists on the luxury goods list.

Today RefinementListActivity starts a RefinementLoadTask with the activity itself as the callback. In onResult, non-empty goods go into goodsAdapter, the adapter picked by the most recent loadGoods call, and empty results show a message on the page at currentIndex. The fault is that goodsAdapter is read when the reply arrives, not when the request was made. If the user moves to 皮鞋 and back to 运动鞋 before the 皮鞋 reply is handled, goodsAdapter points at the 运动鞋 page again, and the 皮鞋 goods are written into it.

My fix is to capture goodsAdapter at request time and wrap the task's callback in an anonymous ResultCallback. It forwards to the activity's onResult only if that captured adapter is still the current goodsAdapter. Otherwise the reply is dropped. I prefer this to passing the adapter into onResult. onResult is shared, and it also handles the empty-message path that uses currentIndex. A gate at the callback keeps all of its branches consistent for a stale reply. I also prefer it to cancelling the task, because I am not sure the task supports cancellation. Dropping the reply means the left page stays unloaded. Since loadGoods runs again when that page is shown, it should reload then, and that needs confirming. I also need to check whether a dropped reply leaves loadingDialog showing, because it is dismissed inside onResult. LuxuryListActivity has the same shape in requestGoods, so it gets the same guard. Its javadoc needs updating to say a stale reply is dropped, and the onResult comments in both activities need updating to say goods go to the adapter the reply was requested for.

For the tests, I first pull the existing navigation into a private open() helper, so the new test can reuse it. To observe what the adapter receives, HomeUi gets a helper that registers a DataSetObserver on the list's adapter. It records GoodsInfo names each time the data changes.

The test waits for 运动鞋清洗 to show, starts recording, taps 皮鞋 then 运动鞋, and sleeps. It then waits for 运动鞋清洗 to be recorded again and idles the main looper. It asserts that 皮鞋清洗保养 never reached the adapter. Finally it taps 皮鞋 again and waits for 皮鞋清洗保养 to appear, which confirms the dropped page still loads later. The luxury test mirrors this with 手袋清洁保养, 鞋履, 包袋 and 名鞋护理.